When the push service reconnects and flushes its queued outgoing messages, a send failure partway through drops every message that had not been sent yet, because the batch was already taken off the queue. Messages that fail, and those behind them, should stay queued in their original order so a later flush retries them instead of losing them.

In the state listener's flush, I swap `PendingRequests.pendingMessages` for a fresh list under its lock, then iterate the old list outside the lock and call `PushMessageSender.sendPayload` for each pair. If that throws a `SlimException`, the exception leaves the loop and the remaining pairs, plus the one that failed, exist only in the local list, so they are gone. I'd rather keep the swap-then-send shape, because holding the lock across network sends would block producers that queue new messages meanwhile.

So I catch the exception around each send. I collect the failed pair and everything left in the iterator, prepend them with `addAll(0, ...)` to the current pending list under the lock, and rethrow so the outer handling behaves as before. Prepending keeps these older messages ahead of anything queued during the flush. The lock has to be taken on the current list object, which is the one producers synchronize on after the swap. A test should have the sender fail on the second of three messages while a new message is queued meanwhile. The queue should then read: second, third, the new one. The test should also check that the exception still propagates.